When the user switches the bill type, period, or date in the bill chart view quickly, an earlier stats request can finish after a later one. Its results then overwrite the charts with stale data. The view should always show the data for the most recent selection.

Each refresh of BillChartView does three things. It updates the line chart labels and the pie chart title right away. It then builds an HttpRequest whose callback pulls a BillStatsHolder out of the response. Finally, inside ThreadUtils.runOnUi, it pushes that holder into chartInOut and the other chart views. Nothing ties a response to the request that produced it. If responses come back out of order, the last one to arrive wins, even when it belongs to an older selection, and the labels and the data no longer match.

I'll keep a requestSeq counter on the view. Each new request increments it and captures the value locally. The UI-thread block returns early when the captured value differs from the current counter. I check on the UI thread, not in the network callback, because the counter is bumped on the UI thread, so the comparison there is consistent.

Cancelling the in-flight request would be the alternative. I'm not sure the HttpRequest API supports cancelling, so I'll need to look. The counter works whatever the answer is.

A test should fire two requests, deliver the first response after the second, and assert that only the second one's stats reach the charts.